The brush drawing view doesn't reliably show the picked colour. The stamps along the stroke and the final stamp should be tinted with the newly picked colour, so the painting matches what the user chose.

In the draw routine, the loop over `mPositions` sets the colour and a `PorterDuffColorFilter` in SRC_ATOP mode on `this.paint`. The `drawBitmap` calls for `mBitmapBrush`, both inside the loop and the final one at `XX`, `YY`, pass a bare `paint`. If a local or parameter named `paint` is in scope there (I need to check the method), those calls use an object that never got the filter, so the brush is drawn untinted. Passing `this.paint` explicitly makes the draws use the exact object just configured. That removes the doubt, and it is a smaller change than renaming whatever shadows the field.

One edge case stays as it is. The final stamp after the loop gets its filter only from the loop. If `mPositions` is empty, it uses whatever `this.paint` held before. A test should draw to a bitmap-backed canvas and check that stamped pixels take on `newColorPicked`, including the final stamp.